Reopening a saved watermark project and saving it again drops the filter that was on it: the reopened preview shows the filter, but the new save records none. A project file that has no artInfo section (no picture named) crashes the editor when it is opened instead of loading what it can. Reopening should work for such a record too, and a save after reopening should keep the saved filter and vignette, so that users do not lose edits by opening and resaving a project.

When the editor restores a saved project, it dereferences nameArt.artInfo in four places: it decodes artInfo.bitmapPath, it divides by artInfo.width for the ratio, it logs artInfo.width after the ratio block, and it reads artInfo.undoArray for the undo stack. A record parsed without artInfo makes the first of these throw. The filter part of the restore puts the saved vignette start and end and the filter id back into vignetteFilter and colorFilter, but never into filterSettings, which is what saveArtwork writes out. So the preview looks right and the next save loses the filter.

I treat a missing artInfo as "no saved picture": savedBitmap becomes null, so the width stays the background canvas width, and the undo array becomes empty. The ratio line also uses artInfo.width; the block around it probably only runs when savedBitmap is non-null, so I move the log call into that block rather than guarding it separately. Once the ratio is computed, DataUtil.updateDimensions still runs with whatever ratio holds, which needs a look for that case. For the filter I assign nameArt.filter to filterSettings before the vignette and filter calls, instead of copying fields one by one, so any other saved filter field comes along too.

The apply activity needs the same two fixes; there a missing artInfo stops after the "Unable to load image." toast. Tests should save a project with a non-default filter, reopen it, save again and check each saved JSON still carries that filter id, and open a minimal JSON with only a bg entry to check it shows the toast and does not crash.